The rebuy presenter's names describe the wrong things. The current rebuy state is stored and read as "costs". The tournament's rebuy info is fetched through an accessor called "tournament state". The clock accessor is called "dealer". The comment on the rebuys-left calculation says it subtracts a rank, but it actually subtracts the number of rebuys the player has made. Every subclass, dialog and test that reads these names inherits the confusion. This matters most where the state is cast to AddonState or RebuyBaseState. Each accessor should be named after what it returns, and the comment should describe the real arithmetic, with no change in behaviour.

Today RebuyPresenter keeps its current RebuyState in a field named `costs`, exposed through `getCosts()`. The constructor parameter and `setState` use the same misleading name, and `setState` even calls its parameter `costs1`. `getTournamentState()` returns `getGame().getRebuyInfo()`, a RebuyInfo rather than any tournament state. `getDealer()` returns `table.getClock()`. The javadoc on `getRebuysLeft` speaks of "count minus rank", but the code returns `getCount() - getGame().getRebuyCount()`, and -1 is passed through as unlimited. None of this is a runtime bug. The cost is readability: callers write `((AddonState) getCosts()).cancelAddon(this)`, which reads as though costs were a state machine.

I'll rename the field, constructor parameter and getter to `state`/`getState()`. That pairs naturally with the existing `setState`. `getTournamentState()` becomes `getRebuyInfo()`, matching the game method it delegates to, and `getDealer()` becomes `getClock()`. I'll also fix the `getRebuysLeft` comment to say "rebuys made". I could keep the old getters as deprecated delegates, but the callers all live in this project, so a straight rename keeps one name per concept. `refreshCosts()` keeps its name.

In `setState` the new parameter `state` shadows the field. The assignment `this.state = state` is explicit, and the following `state.isActive()` reads the parameter, which holds the same value, so visibility still follows the new state. `canAddon`, `refreshCosts` and `onClientStatus` keep calling the same methods through the renamed getter.

The renamed methods other than `getDealer` are public and overridden-adjacent, so every caller has to follow. AddonPresenter needs its casts in `dispose`, `stop`, `onEnded`, `onRebought` and `requestClose` updated, along with its `getRebuyInfo()` uses in `hasRebuysLeft`, `isAvailable` and `hasEnoughChips`. RebuyController needs updating, including its class javadoc, which names the getter and says it must return a RebuyBaseState. So do AddonDialog, RebuyDialogPresenter and AddonDialogTest. `getDealer` is package-private, so its callers are probably in the same package; they still need a look. Comments elsewhere that talk about "rank", such as the one above `hasRebuysLeft`, may deserve the same correction.

Tests should pin down that behaviour is unchanged. `setState` with an active state should make the panel visible, and an inactive state should hide it. `getRebuysLeft` should return -1 when the count is -1, and 2 for count 3 with one rebuy made. The existing AddonDialogTest assertions on isRebuyOffered, isAddonOffered and isActive should pass through the new getter.